The movie row's focus-alignment code uses an opaque spec type and calls a free scroll helper with that type. The types don't match the row's own scroll helper, which expects a SpringSpec<Float> on LazyListState. Make alignment use the row's real fast-scroll behaviour with proper Compose types, so it compiles cleanly and stays maintainable.

Today alignFocusedItem takes fastScrollAnimSpec as W_2, a type whose meaning is unclear. It then calls a top-level fastAnimateScrollToItem(lazyRowState, fastScrollAnimSpec, idx). The MovieRow file already defines a LazyListState.fastAnimateScrollToItem extension that takes a SpringSpec<Float> and an index. That extension animates to an item that is already visible and otherwise jumps, falling back to a jump if something fails. The two don't line up, so the alignment path relies on a helper with an unclear signature. I want it to use the row's own helper.

I'll make that extension internal instead of private so this file can reach it. I'll also type the parameter as SpringSpec<Float> and call lazyRowState.fastAnimateScrollToItem(fastScrollAnimSpec, idx). Adding a second wrapper would only duplicate the logic. The immediate scrollToItem(idx, 0) branch and the swallowed exception stay as they are. Callers that pass the spec probably need a look to make sure they already build a SpringSpec<Float>. A test should check that the focused card aligns to the start with animation when visible, and with a jump when off-screen.